The vote tab's pager adapter uses unclear one- and two-letter names for the support-library classes and overrides: au, ai, y, a, b and c. Nobody can tell what it pages or what it overrides. It should use the plain FragmentPagerAdapter vocabulary, like the other pager adapters, so it reads and maintains cleanly.

TopStarPagerAdapter extends au, takes an ai in its constructor and keeps a list of y. It overrides a(int), b() and c(int), which return the fragment at a position, the fragments list size and the title at a position. The names are unclear on their own. Probably the project is moving off them everywhere: HomePagerAdapter, FanartPagerAdapter, NewsPagerAdapter and TopStarFragment itself are switching to android.support.v4.app types at the same time. This adapter should be built against FragmentManager, FragmentPagerAdapter and Fragment. Its overrides become getItem, getCount and getPageTitle.

The behaviour stays exactly the same: two parallel lists filled together by addFragment, and the count taken from fragments only. I only change types and method names, not the logic. The @Override annotations matter here. If a renamed method doesn't match a real superclass method, the build should fail. TopStarFragment's setupViewPager now passes getChildFragmentManager(), which matches the new constructor type. A test should check that the count and the titles stay in step with addFragment order.